In the web view's URL-override handler, the local flag that holds the return value is named `serverResult`. That name suggests a response from a server, but the flag actually records whether the activity took care of a `tel:` or `sms:`/`smsto:` link itself. It should be renamed so the intent is clear to the next reader. Behaviour must not change.

Inside `shouldOverrideUrlLoading`, the flag starts as false. For `tel:` links, it becomes true once the `lackPermissions` check passes, whether or not the dial intent is started. For `sms:` or `smsto:` links, it becomes true once the send intent is started. For any other URL, it takes whatever `super.shouldOverrideUrlLoading` returns, and it is returned at the end. That is exactly the WebView contract of "the host consumed this URL". No server is involved anywhere, so `serverResult` misleads readers.

I am renaming it to `handled`, which matches the callback's meaning. I considered restructuring with early returns, but that risks subtly changing the flow around the permission branches, and the goal is a pure rename. The rename has to cover the declaration, both assignments of true, the assignment from `super`, and the return. Nothing outside this anonymous method refers to the local, so no other code needs updating. A test, if one is added, should confirm that `tel:` and `sms:` URLs still return true when the intent is started, and that other URLs still fall through to the superclass result.